The quick-menu item binding is imported under an alias, `QuickMenuItemBinding2 as QuickMenuItemBinding`, in the quick menu module view holder and in QuickMenuAdapter4. The alias hides which generated binding class is really in use. That makes the code harder to search and easy to misread. Both places should refer to the binding by its real name, with no change in behaviour.

Right now both the module view holder and QuickMenuAdapter4 import `app.ui.binding.QuickMenuItemBinding2` and rename it to `QuickMenuItemBinding`. Every `inflate` call and every constructor parameter type then uses that shorter name. Anyone reading `QuickMenuItemBinding` would reasonably expect a class or layout with that exact name. A search for `QuickMenuItemBinding2` would also miss these usages. A non-aliased `QuickMenuItemBinding` may exist somewhere in the project, which would make the confusion worse, but I still need to check that.

I'm dropping the alias and using the real name everywhere: in the imports, in the `onCreateViewHolder` inflate calls, and in the `binding` parameters of `QuickMenuItemViewHolder` and `QuickMenuViewHolder`. The other option is to keep the alias and rename the generated class. That would affect whatever else uses it, so it's a bigger change than these call sites need. This is a pure rename at compile time, so behaviour does not change. Nothing new needs a test beyond the existing build. I'll search for any other files that still alias this binding so they don't stay inconsistent.